The living-room tests cover the portrait path only. After a lottery push, they check that the in-room web page opens, but they never check that the same push in full-screen landscape opens the landscape web page instead. They also never check that leaving full screen brings the activity back to portrait. A chat-room custom message of type "stealth" from a member should cause a stealth-change event for that member, and no test covers that either. Both gaps should be covered, so that regressions in orientation handling and in stealth notification are caught.

Right now the lottery test pushes "31|act,1,h5/lottery" through LiveApi.push and waits for a started activity whose "html" extra holds the lottery page. That only exercises portrait. The activity has a full-screen button, liveFullImg, and a back control, liveback, that appears once full screen is on. Nothing confirms that a landscape session sends the same push to RoomWeb_landspaceActivitiy, or that liveback returns the activity to portrait. I want both pinned in the same test, since the room is already set up there.

The sequence I have in mind is: click liveFullImg, then wait until liveback exists. Next, switch Robolectric qualifiers to "+land" so configuration-dependent code sees landscape, and push the lottery command again. I then poll getNextStartedActivity until one targets RoomWeb_landspaceActivitiy by class name. Polling by class name rather than taking the first intent copes with other intents queued before it. Last, I click liveback, set "+port", and wait for getRequestedOrientation to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import. I am checking requested orientation rather than the actual configuration, because the qualifier switch is only simulation and the activity's own request is the real behaviour under test.

For stealth, the chat test already drives NimCloud.send with custom messages such as the "gag" payload. I plan to give a member, stu77, user info with extension status "1" via NimCloud.setUserInfo, using Collections.singletonMap. Then stu77 sends a custom message of type "stealth". The app probably posts ChartRoomMemberYinShenChangeEvent on the default EventBus, so the test needs a subscriber. A small public static Watcher class with an @Subscribe method that collects events is the simplest approach. It must be public so EventBus can reflect over it. I register it before sending and unregister it right after the wait, so it cannot leak into later assertions or tests.

The assertions should state that the first event has isYinshen() true and that getChatRoomMember().getAccount() is "stu77". That ties the event to the sender and to the status flag. I should still confirm how status "1" maps to stealth in the handler. If the mapping depends on the message payload alone, the user info only adds realism. I place this block before the gag message, so the later mute assertions run against unchanged state.

Edge cases: the landscape qualifier has to be restored to "+port" or the later parts of the test inherit landscape. The wait on liveback guards against clicking it before full screen has built its views. No production code changes here; only test imports for ActivityInfo, Collections, Subscribe and the event class are needed.